On the ongoing parking session page, the scrolling column has no fading edges, so content just cuts off at the top and bottom. The "start another session" button also has no icon. Both should match the rest of the app's scrolling screens and buttons.

OngoingBucketContent lays out a Column with fillMaxSize and verticalScroll(scrollState). Nothing signals that more content lies above or below. The OutlinedButton for start_another_session has text, onClick and horizontal padding, but no icon. I'll add scrollFadingEdges from unnamed.ScrollFadingEdges and import it. It goes before verticalScroll so the fade is drawn over the scrolled content and is driven by the same scrollState. The button gets icon = LocalIcons.current.addIcon. The dragStates parameter looks like a vararg, so I have to spread the array with *arrayOf(scrollState); passing a bare array would not match. Passing scrollState directly might also work, but I'll keep the spread form.

I also need to update the waiting-notes piece so it no longer lists the fades or the button icon as pending. A test should check three things: no top fade at scroll 0, a bottom fade while more content remains, and the add icon rendered on the button.